When the delegating download listener forwards a callback (progress, completion, error and the rest) to the wrapped listener by reflection, any failure is swallowed in silence. If the delegate's method is missing, inaccessible, or throws, nobody can tell why the UI stopped updating. Failures in forwarding should at least leave a visible trace so they can be diagnosed.

Each callback in DelegatingDownloadListener looks up the matching method on `delegate`, calls `setAccessible(true)`, and invokes it with the task plus whatever arguments go with that callback: `soFarBytes` and `totalBytes`, an exception `e`, or the task alone. All of this sits in a try block whose `catch (Throwable throwable)` is empty. Any reflection failure (NoSuchMethodException, IllegalAccessException, or an InvocationTargetException wrapping an exception the delegate threw) vanishes. After the catch, several callbacks go on to read the `GameModel` from `task.getTag()`, so our own handling still runs. The forwarding simply fails without any sign.

The smallest fix that keeps behaviour the same is to print the stack trace in every one of those catch blocks. I don't want to rethrow. These callbacks are driven by the download library, and letting an exception escape would probably break the download flow and skip the `GameModel` handling that follows. A logging framework call would be nicer, but I'll keep it dependency-free and consistent across all six catches. Catching Throwable stays as it is. Nothing else has to change in this file. A test could give the listener a delegate without the expected method and check that the callback still returns normally while the error is printed.